When the splash screen's startup request gets back something that isn't a usable JSON reply, for example because the server can't be reached at all, the behaviour isn't covered by the startup tests. We want that case to show the same error dialog with the retry option as other failures, with the content "Some Error Occured!!!", and we want a test to guard it.

The splash test already covers a reply that leads to the error dialog. In that case tapping the negative action finishes the splash activity. After that the test simulates having no active network. What it never checks is a request that fails before any HTTP reply arrives. In that case the app has no body to parse, and I want to confirm it still surfaces the "Some Error Occured!!!" dialog rather than crashing or hanging. The simplest way to force a transport failure inside the test is to install a ProxySelector whose select throws IllegalArgumentException. That makes the HTTP client fail to route the request without touching the mock server or the ConnectivityManager shadow.

I prefer this to shutting down the mock server, because later assertions in the test still need that server. I save the default selector and restore it in a finally block, so the later connectivity checks and any other tests run with normal routing. The test then relaunches the splash and pins the content text of the latest MaterialDialog. Whether the app code already handles this path still needs a look when the test runs.